The inverse-binding listener that copies form input back into the `InputInfoViewModel` LiveData depends on local helper packages: `adapters.BindingAdapters`, `binding.InverseBindingListener` and `selection.SelectionBindingAdapter`. These are not the AndroidX data-binding library. The sibling listeners in `app.databinding` (shop search, profile edit, search form) are being moved onto the standard AndroidX data-binding types, so this class has to follow.

Reading text fields and the dropdown selection should go through the same library calls the others use. The outcome should be that every form field still updates the same presenter value, with no change in behaviour.

`LiveDataSyncCallback` switches on `sourceIndex`. Each case reads one view of `FormFieldsBinding` and pushes the result into a `MutableLiveData` on the bound `InputInfoViewModel`. Text fields are read through `BindingAdapters.getText`, and the dropdown is read through `SelectionBindingAdapter.getSelection`. The interface it implements is `binding.InverseBindingListener`. If `presenter` is null, or the target LiveData is null, the write is skipped silently and the view keeps what the user typed.

The problem is only where these types come from. `ShopTextUpdater`, `LiveDataFieldUpdater` and `ClickHandler` are all being switched to `androidx.databinding.InverseBindingListener` and `TextViewBindingAdapter.getTextString`. Leaving this class on the local `adapters`/`binding` packages would split the binding layer across two listener interfaces. That is probably a compile break once those local packages stop being the shared contract.

So I point the imports at `androidx.databinding.InverseBindingListener` and `androidx.databinding.adapters.TextViewBindingAdapter`. Every text read becomes `TextViewBindingAdapter.getTextString(...)` on the same view field as before.

The dropdown is the one case with no text-view counterpart. For the selection read I use `converters.ValueConverter.getSelection` rather than inventing a new AndroidX-looking helper. The sibling files give me nothing to copy here, because they only deal with text. I still need to confirm that `ValueConverter.getSelection` takes the dropdown view type and returns an `int`, so the autoboxing into `MutableLiveData<Integer>` behaves as it did.

I also need to check the callback method. The siblings rename their methods (`update()`, `A()`) to `onChange()` to satisfy the AndroidX interface. This class's method signature needs a look to make sure it matches `onChange()` as well.

`getTextString` probably returns the view's text as a String, or null when the text is null. That matches what the old helper was presumably doing, so a null or empty field should propagate as before. The null-presenter and null-LiveData guards stay exactly as they are.

The `default` branch still reads `houseField` into `phoneNo1`. The index-to-field pairing is unchanged in every case. Several pairings look odd, for example `companyField` to `phoneNo2`, `streetField` to `password`, and `cityField` to `lastName`. This task only changes how values are read, and those mappings deserve a separate look rather than being folded in here.

Beyond this file, whatever constructs `LiveDataSyncCallback` and hands it to the generated `FormFieldsBindingImpl` has to accept the AndroidX listener type. Any remaining users of `adapters.BindingAdapters` or `selection.SelectionBindingAdapter` should be found before those packages are dropped.

A test should build the binding with a stub presenter and drive each `sourceIndex`. For every text field it should set a value and assert that the matching LiveData receives that exact string after the callback fires. For the dropdown it should set a selection and assert that `gender` holds the same Integer. It should also run the callbacks with a null `presenter`, and with a presenter whose LiveData is null, and assert that nothing throws and the view's value is left alone.